The test helpers for the home screen can find a line's card and tap its buttons, but they cannot refresh the services the way a user does by pulling the list down. Tests that place a plan change need to see the card afterwards show the line as the backend now has it, with the new plan. This requires a helper that performs the pull-to-refresh gesture.

The HomeScreen test object already locates cards by number: it lays out the list and searches the children's texts for the number. Taps go through a tap helper. Nothing re-fetches the services, so once the stub backend completes a plan change, a test has no user-like way to make the cards show it. The pull gesture itself is hard to drive under Robolectric. So I will look up the SwipeRefreshLayout by R.id.swipe_refresh and first idle the main looper. Then I will check that it is shown and enabled, because a finger can't pull a hidden or disabled view and I want the test to fail loudly in that case. After that I set isRefreshing, as the gesture would, and call onRefresh on the single MyServicesFragment. That is the same callback the layout's listener probably reaches.

Using single() makes a missing or duplicated services fragment fail clearly rather than be silently skipped. On the backend side, the customer services route now settles orders before listing them. A test should place a plan change, wait past the order's completion, refresh, and then read the card's new plan through the existing card lookup.